The cancel button on the "Remove Selection ?" dialog in the folder file listing is wired to a listener named for merging. That name misleads anyone reading the code. The listener should be named for what it does, dismissing the discard-selection dialog, and its behaviour should stay as it is.

When the user has a selection, FolderFilesListingActivity shows discardDialog with the title "Remove Selection ?". The tv_cancel button gets a MergeDialogDismissListener, and tv_yes gets ClearSelectionAndRefreshListener. That dialog has nothing to do with merging, so the listener name points readers to the wrong flow. I'll rename the class to DiscardDialogDismissListener and move it. Its constructor still takes the FolderFilesListingActivity and keeps it in a field. The import and the construction site in this activity get the new name. Nothing else in the dialog setup changes.

The AddWatermarkActivity listeners have the same kind of mismatch. The switch listener becomes PasswordToggleListener, because it is attached to encryptionSwitch. The text dialog's done listener becomes WatermarkTextDoneListener. I still need to check the project for any other references to the old names so the build doesn't break. This is a pure rename, so a test only needs to confirm that cancel still dismisses the dialog and keeps the selection.